LoadingDocumentContent still types its title and body lambdas as the opaque k8.d_2, while the coroutine classes that build these cards now use the standard Kotlin Function2. Its toString also depends on a separate string helper. The class should use standard Kotlin function types and build its string with plain StringBuilder calls, keeping the same output format.

Right now title and body are k8.d_2, and the constructor parameters and the local in equals use that type too. toString sends a StringBuilder and the image int through ToStringHelper.appendInt with a closing ")". Elsewhere the same migration is moving to kotlin.jvm.functions.Function2: LoadDocumentCoroutine now implements Function2, and LoadingDocumentSuccess switches its fields to it. To stay consistent, I am changing the field, parameter and equals-local types to Function2 and dropping the ToStringHelper import. equals still calls this.title.equals, so title and body must remain non-null, as the class comment already says.

For toString I am appending image and ")" directly and then calling toString(). That is what CategoryInfo and ShowSuccessEvent do, and it avoids depending on a helper package. I am assuming appendInt only appended the int and then the suffix, but I still need to check that. A test should check the exact text "LoadingDocumentContent(title=…, body=…, image=N)", and check that callers constructing this class now pass Function2 instances and still compile.